Several work-screen tests open a list screen from its work tile, then pause and wait until the seeded single row of my own pending items appears. Each test repeats this wait by hand, and ReimbursementCreateTest keeps its own private copy. I want one shared way to open a loaded list, so the tests stay consistent and short.

Today ReimbursementCreateTest has a private openList that calls fromWorkTab with R.id.baoxiao, looks up R.id.listview, calls pass(400), and asserts JournalTest.awaitRows until the adapter count is 1. JournalCreateTest, JournalDraftTest and LeaveTest repeat those same lines inline for the rizhi and qinjia tiles. The duplication is the need. I'll move it into WorkScreens as a generic static method that takes the tile id and the activity class and returns the typed activity. All these tests already extend WorkScreens, and it already holds fromWorkTab, so that is where it belongs.

The count of 1 matches the seed for each of these lists, so one fixed expectation is fine. Callers that still use their own rows or list variable later keep looking the view up themselves. ReimbursementCreateTest drops its openList and its static import of pass. JournalDraftTest drops that import too. The existing tests already cover the behaviour.